The abstract base class for the check-in popup screens in package com.alipay.sdk.m.n0 has an unclear name, oootphjt1. That makes the subclasses, including the newcomer-reward screen qehk0, and the launched check in CheckinPopupManager hard to read. It should get a descriptive name that says what it is, with no change in behavior.

The abstract class oootphjt1 extends ubutwyucv9. It carries the shared check-in popup state (countdownCancelled, pendingRefresh, checkinInProgress) and the check-in request callbacks. It also has a static launched flag that CheckinPopupManager.handleCheckinResult reads before it opens the check-in page. qehk0, the newcomer reward screen, and bujt8 both extend it. The name says nothing about its role, so I am renaming it to BaseCheckinPopupActivity. The rename is preferable to adding a documenting comment because every import and reference then reads correctly.

The rename has to reach every place the old name appears. That means the class declaration and the qualified this references inside its anonymous listeners (onAdShow, onSuccess, onStatus). It also means the imports and extends clauses in qehk0 and bujt8, and the import plus the static launched check in CheckinPopupManager. I still need to search the project for other references, such as manifest entries, reflection or string lookups, since those would not fail at compile time. A full build is the main check. A test could confirm that handleCheckinResult still skips opening the page while launched is set.